The battery style picker shows every style as a full-width tile in one long column under the preview header, so users have to scroll far to compare styles. I want the styles in a two-column grid under the same preview header, and the last row must sit clear of the bottom padding. Behaviour must not change. Tapping a tile selects that style's own id. The tile whose id matches the current style is the one marked. An unknown saved id, such as 9, still previews the fallback style and marks no tile.

Today OptionsList puts a LazyColumn inside the Scaffold. It fills the screen, is padded by innerPadding and uses paddingValues as content padding. The first item is an Icon that paints selectedOption.drawableRes at full width. After it, each entry in options becomes a StyleOption, marked when style.id equals chargeStatus, and a click sends style.id to onOptionClick. The single column is the only problem. Matching by id and the fallback preview are both correct, and I keep them.

There is already a padded layout, PaddedLayoutLambda, described as a header for the selected item over a two-column grid of all styles. I use it instead of writing a second grid inline, so there is one definition of the picker's layout. That layout calls the picker's pieces from plain bodies that take the composer as an argument. So I give it a small entry point that exposes the options list and draws one StyleOption for a given style, selected flag and click action. From OptionsList I pass selectedOption, paddingValues, chargeStatus and a click handler that turns the value it gets into an Int and calls onOptionClick. I invoke the layout with innerPadding and the current composer.

Other places need work as well. The layout's bottom inset must come from the caller's bottom padding plus 24, so a bottom padding of 56 gives 80. The icon bodies should draw from the style's drawableRes. The grid, image and fill-height helpers those bodies call probably need adding or checking. Tests should pin down four things. Tapping a tile passes that tile's id, not its position. Only the tile matching chargeStatus is marked. An unknown id such as 9 still previews the fallback and marks nothing. The styles appear in two columns.